When a user pulls to refresh while a page request is still in flight, the refresh is silently dropped. The list keeps the old or partly appended data and never reloads from the first page. A refresh made during loading should still happen once the current request finishes.

Right now `loadData` returns early whenever `isLoading` is set, and `refresh` resets `isLoadAll` and `currentOffset` to 1 and then calls `loadData`. So a refresh made during a load-more is thrown away. Worse, it has already reset the offset, so the in-flight load-more's result probably gets merged in with the offset state changed underneath it. Dropping duplicate load-more calls is fine, but a refresh is a user intent that should not be lost. I'll have `refresh` check `isLoading` before touching any state and, if a load is busy, only record that a refresh is pending. Then, in the completion callback where the refresh/load-more views are finished, I'll clear that mark and call `refresh` again.

I'm not cancelling the in-flight request, because the presenter has no handle on the subscription here. Several refreshes during one load collapse into a single one. I assume that callback runs only after `isLoading` has been cleared, since otherwise the deferred `refresh` would defer itself again. That ordering needs a look. A test should start a load, call `refresh` mid-flight, and check that one request follows with offset 1.